The Glide image-loading calls in ClassRoomActivity's banner loader, and in the comment and discussion-detail screens, hold the request in a local RequestBuilder<Drawable> variable and call it step by step. This is verbose and needs extra imports. Write them in Glide's usual fluent style, with no change in behavior.

In ClassRoomActivity's banner image loader, the code builds a RequestOptions with placeholder, error and fallback drawables. It then stores Glide.with(context).load((String) o) in a local RequestBuilder<Drawable>, calls apply(options) on it as a separate statement, and finally calls into(imageView). The only reason for the separate statements is the local variable, and that variable forces imports of RequestBuilder and android.graphics.drawable.Drawable. Chaining load, apply and into in one expression reads the way Glide is normally used and lets both imports go. The request itself does not change. I should check that nothing else in the file still uses RequestBuilder or Drawable before dropping the imports.

CommentActivity and DiscussionDetailsActivity follow the same pattern, so I'll convert them too. In CommentActivity the two apply calls must keep their order: the shared options first, then the CropCircleTransformation. A quick manual check that banners still show the placeholder and fallback images is enough.